Three behaviours have no test coverage, and I want regression tests so they stay fixed. First, when the user is picking a location by hand, a GPS fix that arrives before they tap done must not replace their choice. Second, the floating dismiss icon must come back at the same spot and full size after it has been hidden and shown again, not drift or stay shrunk. Third, if all geofences are removed right after a nearby search, before the location client has connected, walking into one of those places must not bring up the floating hover.

The manual-location test currently sets the picker to the Wolkenweg address, waits for offers, taps done, and then checks that the main screen shows one place, "Wolkenburger", with `currentSetLocationType` equal to "manual". It never sends a real device fix while the picker is open, so it cannot catch a stray GPS update overwriting the manual choice. I'll have `host.giveFix` deliver a fix at a different point (52.5250, 13.4080) after the offers appear, then run the host for 4000 ms so any location callbacks have time to fire. The existing assertions then become the real check: still one place, the same name, still "manual".

For the dismiss icon I'll test `CloseBy` on its own, not through a full floating-service flow, because the concern is the show/hide cycle. I'll inflate `R.layout.floating_dismiss`, show it with a `ThumbsDownAnimator(300, 150)`, let it settle for 1000 ms, and record its x and y. Then I'll hide it with a null callback and wait until `isShown()` is false. The 5000 ms cap keeps a hang from blocking the suite. After showing it again with the same animator, its position should match the first one within half a pixel and `getScaleY()` should be back to 1. The scale check matters because the hide animation probably shrinks the icon, and leftover state from it is what would make the icon reappear wrong.

The geofence case is a race. `searchNearby` fills `MainActivity.places`. Right after that I'll call `removeAllGeofences` on a fresh `NativeGeofenceHelper` and run only 100 ms, which is probably before the location client connects. Then I'll give a fix at the third place's coordinates. If a pending registration still goes through after the removal, the fence would trigger and start `FloatingService`. So the test asserts that `host.service(FloatingService.class)` is null after 1000 ms. Picking `places.get(2)` assumes the nearby fixture returns at least three places; that needs checking against the host setup.

Only the test class changes. It needs the new imports for `LayoutInflater`, the animator, the geofence helper and `CloseBy`. Whether the production code already handles all three cases is something these tests will show when they run.